When a filter list has categories, keyboard or remote navigation stops at the ends. Next does not wrap to the top, previous does not wrap to the bottom, and the selection lands on the toggle row. Navigation should skip the toggle and wrap both ways, as it already does when there are no categories.

Today the else branches of the next and previous handlers move selectedPosition by one. They wrap only when hasCategories() is false, and then they wrap against filters.size(), not against the full row count. With categories, the selection runs past the last row or below zero and never comes back. It also stops on the row at index categories.size(), which seems to be the toggle between the category rows and the filter rows. That row probably should not take focus. My fix is to step over that index in both directions and to wrap against getItemCount(), which already covers the categories, the toggle and the filters. I keep the filters != null guard.

Edge cases: the next step that lands on the toggle jumps one further, so if the toggle were the last row, the wrap check still resets the selection to 0. Going back from index 0 without categories wraps to getItemCount() - 1, which should still equal filters.size() - 1 there. It is worth confirming that getItemCount() counts the toggle. Tests should check wrapping both ways with and without categories, and that the toggle index is never selected.